In the chat screen, a message the server rejects (any result code other than "100") or answers with an unreadable response stays in the unsent state for good. The user is never shown it as failed, even though a network failure is. Rows still waiting to send also do not reliably show a progress indicator. Separately, the screen can crash when the sign-in data holds an empty list, and it keeps a view reference after it is destroyed. Every send that does not succeed should show as failed, and an empty sign-in list should not crash the screen.

Today the send flow in TalkActivity inserts a row and then posts it. In the success callback, only a resultcode of "100" leads to reading data[0].msgId and updating the row. Any other code only toasts the reason, so the row keeps isSendSuccess at 0. If a field is missing, a JSONException is caught, printed and ignored, so that row stays at 0 as well. Only the network-failure path, failUrl, looks the row up by its send time with querySqlByKey, sets it to 2, saves it and calls messageSetAdapter(true). A server rejection therefore looks to the user like a message that is still sending.

The failUrl block already does exactly what the other two paths need. Copying it into the else branch and the catch block would leave three copies to keep in sync. I'll pull it into one private markSendFail(TalkNews) method and call it from all three places. The behaviour stays the same: if querySqlByKey finds no row, nothing happens, and a refresh runs only when a row was updated. I'm also fixing the comment above the resultcode check, because it currently says the row is left at 0.

The adapter has to match. In the view type that shows send status, the branches set the visibility of sendFail, progressBar, gou1 and gou2 for other states, but a row at 0 has no branch of its own. A recycled holder can probably keep the visibility from an earlier row. I'll add a branch for 0 that hides sendFail and shows progressBar, so a pending row is clearly in progress and later turns into the failed look. I'll leave gou1 and gou2 out of that branch. Whether they need setting for state 0 is worth a quick look.

The sign-in guards only check that singInBean and singInBean.data are not null, and then call data.get(0). An empty list passes that check and throws. I'll add data.size() > 0 to the checks in getInfomation, in the send_message click handler, and in messageSetAdapter. In messageSetAdapter the old code returned from the whole method when the sign-in data was missing, so it skipped everything after the mark-as-read block. That is probably the list refresh, though the rest of the method still needs a look. I'll fold the sign-in check into the !isRefreshSelf condition so that only the read-report part is skipped when there is no usable sign-in data.

On teardown the method already nulls talkActivity, adapter and singInBean and clears talkNewsList. These look like static fields reached from the static messageSetAdapter. messageRecyclerView probably follows the same pattern, so I'll null it there too so it does not keep the destroyed activity's views alive. Any static path that touches messageRecyclerView after destroy should already be behind the talkActivity != null check, but that is worth confirming.

Tests should cover these cases. A non-"100" resultcode leaves the row at isSendSuccess 2, and so does a response missing "data" or "resultcode". A network failure still ends at 2. A "100" response still stores the msgId and does not mark the row failed. A row at 0 shows the progress bar and no fail icon. With sign-in data whose list is empty, sending, loading messages and calling messageSetAdapter(false) do not throw, and messageSetAdapter(false) still gets past the read-report step.